When a main screen with the moments tab opened is left with back, its moment list seems to keep listening for app-wide events. Signing out and back in on the next main screen can then go wrong, and the new screen's moment list may not show the expected "first record" entry. A stale screen should not react. This also needs a regression test that signs in through the real login screen, without copying that flow again.

Today this test helper only offers `signIn`, which registers a mobile on the stub server and writes ACCOUNT_ID and MOBILE straight into SPUtils. The full on-screen login is written inline in HomeFragmentTest: build LoginActivityNew from the started intent, enter the phone, request a code, wait for `server.smsCode`, enter it, tick the check, press login, and wait for the activity to finish. The new MomentListFragmentTest case needs that same sequence after a sign-out. Copying it again would be duplication, so I am moving it here as a shared helper and having HomeFragmentTest call it.

In the helper I take the intent from the application's shadow instead of a particular activity's shadow. That way it works whichever screen started the login, as long as it is called right after the click that opens it. `getNextStartedActivity` consumes the intent, so calling it late would pick up the wrong one. After pressing login the helper only waits for `isFinishing`, and callers wait for their own follow-up state, as HomeFragmentTest now does for its category counts.

The actual fix is in MomentListFragment. It gets an `onDestroy` that unregisters from EventBus only if `isRegistered` is true, to match the guarded registration in `onViewCreated`. The test then pins the behaviour down. It opens the moments tab, backs out and destroys that screen. On a fresh main screen it signs out, signs in again through the login screen and opens moments. The first row should show the `diyici_jilu` text.